View IDs for dynamically built controls are raw integer literals such as 1106231, copied by hand between the code that sets them and the click handlers that match them. Any mismatch or collision breaks click routing without warning. These IDs should live in one shared, named place.

In the expression panel, each expression icon gets the literal id 1106231 and mOnClickListener as its click listener. Over in the talk page's onClick, a case with that same number reads the view's tag and calls updateEditExpression. The only link between the two is that both sides hold the same number. The same pattern repeats in the talk buttons, the category labels and tags, the cert alert close button and the product page. That makes the ids hard to audit for clashes and easy to break by editing only one side.

I will use named constants in the shared C utility class, for example C.TALK_EXPRESSION_ICON, and import C here. I am not using Android ids.xml resources, though these ids are used as switch case labels in other handlers, where R.id constants already work, as the product page's case R.id.cancel_btn shows. The talk page case has to switch to the same constant. A test should click an expression icon and confirm that the tag still reaches updateEditExpression. It is probably also worth checking that the new constants do not collide with each other.